The file MD5 helper in CodeUtil opens a FileInputStream to hash the file but never closes it. Each call leaks a file handle, whether it returns normally or fails partway through reading. Callers that hash many files, or hash often in a long-running process, can run out of descriptors or keep files locked. The stream should always be released once hashing finishes, with the returned hex string unchanged.

Right now the method gets an MD5 MessageDigest and opens a FileInputStream on the file. It wraps that stream in a DigestInputStream and reads 1024-byte chunks until read returns a value that is not greater than zero. Then it builds a zero-padded lowercase hex string and returns it. Nothing ever closes the stream. On the normal path the return simply leaves it open. On an IOException from read, the exception leaves the method with the handle still open.

I'll put everything after the stream is opened into an inner try with a finally that calls fileInputStream.close(). The return moves inside that try. Closing only the underlying FileInputStream is enough, because the DigestInputStream holds no resource of its own. I'm not switching to try-with-resources, since I'm not sure what Java level the project targets, and try/finally works on any version. The existing catches for FileNotFoundException and NoSuchAlgorithmException stay where they are. If the constructor throws FileNotFoundException, there is no stream to close, which is why the open stays outside the inner try. One thing to check: close() can throw IOException, so the outer catches probably need to cover it, or already do further down. A test should confirm the hex output for a known file and that the file handle is released after the call.